The workspace initializer still reports cookie-reset failures through the old `db` error classes (`ErrorEvent` with `ScriptErrorCode`). The rest of the app is moving to the unified app-level exception types. This reporter should use them as well, so cookie setup errors are classified the same way everywhere.

Right now `initDalvetoCookies` calls `dalvetoCookieManager.resetDalvetoCookies()`. On failure it reports a `db.ErrorEvent` built from `ScriptErrorCode.WEBVIEW_COOKIES_SETUP_ERROR` and `ErrorCategory.WEBVIEW_COOKIES`. It then swallows the error with `onErrorComplete()` and emits the workspace anyway. Other files are being moved to `DalvetoAppException` with domain error enums such as `WorkspaceError`, `InteractorError` and `BusinessLayerError`. The Kotlin cookie manager in the same area now maps `ScriptErrorCode` to `WorkspaceError`, so the matching enum here is `WorkspaceError.WEBVIEW_COOKIES_SETUP_ERROR`.

Some Kotlin files keep the old names through import aliases. In Java that isn't possible, so I swap the imports and name `DalvetoAppException` and `WorkspaceError` directly. The constructor shape stays the same: code, category, throwable. The control flow doesn't change either: the error is still swallowed and the workspace still comes through. I should check the remaining `db.` imports in this file, and whether `ErrorReporter.reportError` accepts the new type. A test should check two things when the cookie reset fails: the single still emits the workspace, and the reporter gets a `DalvetoAppException` with `WEBVIEW_COOKIES_SETUP_ERROR`.